The Maticoo adapters don't agree on the types they take. Each one imports its config and callback classes from a different package (callback, listeners, callbacks, adz, bidding), and some use interstitial- or video-specific config classes. So they can't be built or driven together through the shared adapter framework. Make them all compile against one consistent set of types.

MaticooInterstitial's constructor currently takes an InterstitialAdConfig and an AdzLogConfig from the callback package and passes both straight to InterstitialAdapterBase. The sibling adapters are just as scattered. The banners take an AdCallback from three different packages, the S2S video adapter takes AdConfig2 with callbacks.AdzConfig2, and the S2S banner imports BidRequest and BidResult from bidding rather than bid. The framework probably instantiates adapters with AdPlatConfig and adzconfig.AdzConfig2, and the base classes probably expect those too, so these signatures don't line up.

I'll switch every constructor to AdPlatConfig and adzconfig.AdzConfig2, leaving the parameter names and the super calls as they are. I won't add overloads or adapter shims, because a single type per role is the point. The base-class signatures and anything that constructs adapters by reflection still need a look. A Robolectric test should start the framework with a banner slot and an interstitial slot that has a no-fill platform first. It should pin down that the interstitial logs one request failure followed by one success, and that the banner ends up showing.